The parameter names on the DAO interfaces are inconsistent. Some are legacy column codes such as kd, key5sgn or sUUID, and this one uses dbSysprog and sysprogName. Callers can't tell from the signature what to pass. Parameter names should use one clear, business-level vocabulary across the DAO interfaces.

IDaoSysprog declares save, delete and remove, each taking a DBSysprog named dbSysprog. It declares exists with a single EFCString named sysprogName. The sibling DAO interfaces are being renamed to plain domain terms: company and the key's logical name. Here that means the DBSysprog argument becomes record and the exists argument becomes sysprog, matching its one-value key. The doc comment already says exists checks by one string value rather than a DBSysprogPk, so it stays accurate. removeByEx and deleteByPk keep their current names in this pass.

Java parameter names in an interface don't bind implementations or callers, so this is source-only. Implementing classes probably still use the old names and should be aligned so the code reads consistently. Javadoc @param tags there would need a look. Nothing behavioural changes, so there is nothing new for a test to pin down. A compile of the project plus the existing DAO tests is enough.